Leaving the forgot-password screen does not stop what it started. If a user enters an unregistered number, the screen schedules a jump to the login page about a second later. Closing the screen in that window still opens login from a screen that is gone. A loading dialog shown by a second tap also stays on screen. Once the screen is destroyed, its pending work should stop and its dialog should close.

Today ForgectActivity.onDestroy calls only super.onDestroy() and presenter.onResume(), and the second looks like a slip. It does not clear its handler, so the delayed jump to LoginActivity still fires after destroy. The user presenter also stays attached, so a reply that lands later can still reach a dead view. BaseActivity never dismisses mLoadingDialog when the activity dies. Its dLoading calls clone() on the animators, which stops nothing. I plan to clear the handler with removeCallbacksAndMessages(null) rather than removing one message id, because I can't be sure the jump is the only thing posted. I'll also detach userPresenter and call presenter.onDestroy(). In BaseActivity, onDestroy will call dLoading, which should cancel the animators and dismiss the dialog. LoginActivity and StartActivity have the same pending-handler problem, so they get the matching cleanup.

The test in LoginTest needs to force that window. It types 081299999999, taps the code button and settles, so the not-registered reply has scheduled the login jump. A second tap brings the loading dialog back, and then the activity is paused, stopped and destroyed. It should assert that the latest dialog is not showing. Then it settles and idles 1500 ms, past the one-second delay, which lets the second request's reply arrive after destroy. Last, it checks that no next activity was started.